Typing into a member details field gets slower with every key until the screen becomes unusable, and the account details edit screen has the same problem. Each keystroke should cost the same as the last, so that entering a long name stays responsive.

In MemberDetailsActivity, the method containing this code attaches a fresh TextWatcher to the field every time it runs. Its comment says loading the stored values runs showTextFieldError straight away, and the watcher's afterTextChanged probably re-enters this method through that path. So the watchers pile up: each keystroke fires every existing watcher, and each of those can add another. The work per key grows with every key, which probably explains the slowdown. AccountDetailsEditActivity has the same pattern in its own validation helper.

I still want the re-validation calls, so I'll keep the method reachable but attach the watcher only once per field. I'll track watched fields in a HashSet<TextInputEditText> beside the invalid-field lists and use the result of add() as the guard. I'd rather not remove watchers on each call, because that means holding references to them. The existing comment about the watcher being attached before onResume calls setText still holds for the first attach. In the test, typing a long name one key at a time should finish within a time bound, and the save should keep the full text.